In the fans list, paging never stops when the total count lands on an exact multiple of the page size. The last, empty page is still treated as having more rows. Also, when nothing loads at all, the screen shows a blank list with no failure or empty state. Paging should stop once a page comes back empty, and an empty result should show the load-failure view.

Right now the handler appends the page in msg.obj to mFansList. It then sets mHasMore when the accumulated list is non-empty and its size is a multiple of mPageSize. Suppose the server has exactly 20 fans with a page size of 10. The next request returns nothing, but the total is still 20, so mHasMore stays true and the footer keeps offering more. The test I care about is whether the page just fetched had rows, not whether the whole list has any. So I keep the modulo check and replace the emptiness test with one on the incoming collection. A full page of 10 on top of 10 still means more. A short page or an empty page ends paging.

After notifyDataSetChanged, if mFansList is still empty, I call showLoadFailure so the user isn't left looking at a blank list. For tests: 20 rows followed by an empty page should set mHasMore false. 25 rows should set it false. A first page of 10 should set it true. An empty first load should trigger the failure view. The comment needs rewording to match the new rule.